The GPA edit dialog only checks that name, score and GRE are non-empty before saving. If the user types something into the score or GRE field that is not a number, such as a lone ".", tapping OK crashes the app instead of showing feedback. Score and GRE should be rejected when they are not numeric, using the same toast and keeping the dialog open for correction, as an empty value does today. Nothing should be written to the database in that case. The dialog must never crash on bad input.

Right now the btn_ok branch reads name, score, gre and desc. It returns early with a toast when name, score or gre is empty, and it returns before dismiss(), so the dialog stays open. Once the checks pass, it calls Double.valueOf(score) and Double.valueOf(gre) to fill gpaData. The existing comment already says that Double.valueOf throws NumberFormatException on non-numeric text and that only emptiness is checked above. So input like "." or "abc" gets past validation and throws an uncaught exception in the click handler. The numeric field probably allows partial input such as a bare dot.

I'll extend the two existing checks so each one also rejects text that does not parse. The score and gre failures keep their current toasts, and a failed check returns before any DAO work. For the check I'll add a small private helper, isNumber, which tries Double.valueOf and catches NumberFormatException. That way validation and the later conversion use exactly the same parser, so anything that passes the check converts without surprise. A regex would risk disagreeing with Double.valueOf on cases like a leading dot, exponents or a trailing "d". Wrapping the whole save in a try/catch would mix validation with persistence and would lose the field-specific toasts. The comment about the NumberFormatException risk becomes obsolete, so I'll remove it, and I'll update the header comment to say score and gre must be numbers.

The test should fill in a name, set score to ".", click OK, and assert that the dialog is still showing, that the latest toast is the score toast, and that the DAO count is still zero. I'll fold that into the existing empty-name test.